The collection list and the menu-driven collection screen each show two search bars: the base activity's search row and the screen's own search bar. The auto-search screen has the same problem, and its toolbar search action just reopens it. Each screen should show only its own search field and no entry point that leads back to the screen the user is already on.

Every screen built on NewBaseActivity gets the shell's `searchsection` row. CollectionList, CollectionListMenu and AutoSearch also lay out their own search field, so the user sees two. On AutoSearch, both the shell row and the toolbar's `search_item` action would only open AutoSearch again. The fix is local to each subclass. After `showBackButton()` I set `searchsection` to GONE, and in AutoSearch I override `onCreateOptionsMenu`, call super, then hide `search_item`. I could instead add a flag to NewBaseActivity, but three screens don't justify changing the base class. Other subclasses probably rely on the shell row, so that needs a look before touching it.

For the collection tests, I count the visible views with id `R.id.searchsection` using `Screens.visible` on the decor view, and assert exactly one on both CollectionList and CollectionListMenu. That pins "the screen's own bar, not the shell's as well", and it depends on the inner bar sharing that id. For AutoSearch, after idling the main looper, I assert that the shell row is not shown and that `search_item` is not findable.